In ClockState, the start-time label is built through an imported extension, `toUiText`, that no longer resolves. The scoreboard clock state should get its start-time UIText from the shared date utility that other code uses. That way the module compiles again and the formatting stays consistent everywhere.

Right now ClockState sets its `@JvmField` `uiText` by calling `startTime.toUiText()`, with the extension imported from the `dk.brarono` package. Alongside this, other files are swapping unclear helpers and annotations for their real counterparts, for example `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `@JvmField`. This import is the same kind of loose end. The conversion probably lives on `DateUtils3` as a static-style `toUiText(Date)`, so I'll call `DateUtils3.toUiText(startTime)` and import `DateUtils3` in place of the extension.

I'm not adding a local extension shim. That would only duplicate the formatting logic. The date-to-text mapping should stay in one place, so the display text is unchanged. I still need to check that `DateUtils3.toUiText` takes a non-null `Date` the way `startTime` is typed, and search for other callers of the old extension. A test should build a clock state for a fixed `startTime` and confirm `uiText` equals what `DateUtils3.toUiText` returns for that date.